The ender pouch already declares its capacity in a `size` field (64 * 9 = 576), but none of its methods use it. Each one spells out 64*9 on its own: the item-insertion paths, the bar-width calculation and the fullness tooltip. The class doc even notes that every method writes out the number itself. That means the capacity lives in several places, and changing it means finding every literal and hoping none are missed. Every capacity calculation should read from the single declared value, so that later adjustments, or subclasses with different capacities, stay consistent.

Right now `EnderPouchItem` declares `protected final int size = 64 * 9`, yet every method hardcodes 64*9 instead. That happens in the empty-slot branch that pulls entry 0 via `m_150780_` and re-adds the leftover. It happens in the branch that computes how many items fit as free room divided by `getWeight(itemstack, 64)`. It happens in the stack-on-stack path where `add`'s return count goes to `pOther.m_41774_`. It happens in `m_142158_`, which maps content weight onto 1..13. And it happens in the tooltip passed to `item.minecraft.bundle.fullness`. The class comment says outright that each method writes out 64*9 itself, so the duplication is known, not accidental.

The fix is to have each of those sites read `size`. I could introduce a static constant instead, but the field already exists and is `protected`. Because the field is final and initialized inline, a subclass cannot set a different capacity through it, and a shadowing field would not be read by these methods. So routing everything through the existing field is the smallest change. The weight scale of 64 passed to `getWeight` and `getContentWeight` is a different concept, per-item weight rather than pouch capacity, so I leave it alone. Folding both 64s into one name would be wrong.

The edge cases are mostly about preserving current behaviour. Since `size` equals 576, every result stays identical. That covers `(size - getContentWeight(pouch, 64)) / w` with its w == 0 guard, the `Math.min(1 + 12 * weight / size, 13)` bar width, and the tooltip denominator. Integer division order in the bar calculation is unchanged because only the literal is replaced. The `add` helper takes the capacity as a parameter, so passing `size` there keeps its contract. I should still check whether any other method in the class, such as one not in these hunks, also contains 64*9 and needs the same treatment.

The class doc should stop claiming that each method writes out the number and instead describe `size` as the capacity. A test should pin down that a pouch accepts exactly 576 weight units. Specifically, 576 - 500 = 76 free units at weight 4 should admit 19 items. The bar should read 7 at weight 288 and 13 when full, and the tooltip should show the weight against 576. Those checks confirm the refactor changes no behaviour.